The loading plugins, and the other bridge plugins, no longer match the updated bridge base API. The JS-name annotation, the result callback, and the plugin-handler call have all been renamed. ShowLoadingPlugin needs to follow the new contract so the show-loading call from JS still reaches native code and compiles.

ShowLoadingPlugin registers its JS names, "appLanvonixShowLoading | ab.appLanvonixShowLoading", through @BridgeMethod. Its handleData forwards "show_loading" to the plugin handler via handleAction, and it overrides handleResult. The bridge framework is moving to @JsApiNames, onResult and dispatch. The sibling plugins (HideLoadingPlugin, SelectRoomHandler, HotlineCallPlugin and others) are being moved the same way, so the old names would probably no longer resolve against BridgePlugin or the plugin handler. I keep this to renames only. The name string, the "show_loading" action and its null argument, and the $flashChange early-return dispatch strings all stay exactly as they are.

A shim that keeps the old names would split the plugins across two conventions, so I won't add one. The annotation rename matters most, because registration is probably keyed on it. If it is missed, the JS call silently stops reaching native code.

Remaining plugins need the same sweep. A test should check that both aliases resolve to this plugin and that invoking it dispatches "show_loading" exactly once.